The friend and message job tests label their Javadoc with job codes such as J28–J34, J25, J31 and J32. The same codes sit in the class summaries and in one inline comment in the message tests. These codes point to a numbering scheme that someone reading the test sources cannot look up, so they add noise and will go stale. The comments should describe each scenario in plain words only, with no references to opaque job numbers. What each test exercises should stay clear, and nothing about how the tests run should change.

Right now the Javadoc comments in FriendJobsTest carry job tags. The class comment reads "Jobs J28-J34 (friends, profile card, calls, blocked list, who liked me)". The per-test comments start with "J31 + J32:", "J32, caller:", "J32, callee:", "J25:", "J30:", "J33:", "J28 + J30:", "J29:" and "J34:". The private helper callFromRoom also has "(J31 from the chat room)" in its comment. MessageJobsTest, which also extends FriendJobsBase, follows the same pattern. Its class comment cites J35-J38, some test comments carry J36, J37 and J38 prefixes, and an inline comment beside the attach_photo_button click says "J36 error path".

Nothing in the test code explains these numbers. A reader can't map J31 to anything without some outside list, and the prose after each tag already says what the test checks. The tags make the comments harder to read and risk falling out of sync if the scenarios get renumbered or regrouped. Each annotated test and the helper already have a descriptive method name, such as aCallPlacedOnTheFreeQuotaRingsAtThePeerAndIsHungUp, which carries the meaning the tag was supposed to add.

I can just delete each prefix and keep the descriptive text, capitalising whatever word now leads the sentence. For "J32, caller:" and "J32, callee:" I keep "Caller:" and "Callee:". Those roles matter, because several tests cover the same call flow from opposite sides. I considered replacing the codes with links to a document or with a grouping annotation, but that would just be another indirection to maintain, and the request is to have plain descriptions. Rewriting the comments more broadly isn't needed either, since the descriptions are already accurate.

A few spots need care. The class comment keeps its parenthetical list of areas and only loses the numeric range, so "Jobs (friends, profile card, ...)" still reads sensibly. In callFromRoom the parenthetical becomes "(from the chat room)", which still explains why this path is used. The two-line comment in MessageJobsTest for the photo test wraps onto a second line, and only the first line changes. For the inline "J36 error path" comment I keep the useful note that photos go only to accepted friends and write "Error path" in its place.

Beyond these two test classes, other files probably carry the same tags, perhaps FriendJobsBase or other job tests. I still need to search the project for patterns like "J" followed by digits in comments, so the cleanup is complete and no dangling reference is left behind. I must also check that no identifier or string in real code uses these codes. Only comments should change.

Since this touches only comments, no test behaviour changes and there's nothing new to pin down with an assertion. The check is that the test sources still compile and the same tests run under the same names with the same outcomes. A grep for the old job codes across the test tree should come back empty afterwards.